RebuildIndexAction still looks up the request's folder through the FolderRequests helper, while the other web actions and servlets now use the shared RequestContext for per-request state. Folder lookup should go through that one request context here too, so the action matches the rest and does not depend on a second helper.

Right now RebuildIndexAction resolves its target folder with FolderRequests.of(request).getFolder(). It does this after the permission check, and it answers notFound with "Folder" when the result is null. Sibling actions such as ScanAction, along with GetLinkPage and FileLinkAPIServlet, now go through RequestContext.forServletRequest(request), and ScanAction reads the folder with getFolder2(). I'll do the same here and swap the import from FolderRequests to RequestContext. I won't keep a thin wrapper around FolderRequests, because that would leave two ways to read one value.

The null check and its notFound response stay as they are, so an unknown folder is still reported only once the permission check has passed. I still need to confirm that getFolder2() returns null in the cases where getFolder() did. I also need to check whether anything else still uses FolderRequests. A test should cover two cases: a request for a missing folder gets the "Folder" not-found response, and a known folder goes on to the index rebuild.